Coupon and user-count data fail to serialize even though their outer classes (CouponInfo, UserCountInfo) are declared Serializable, because the nested Coupon and UserCount entries are not. Writing them out, such as the gift screen's coupon data, should work without errors.

CouponInfo and UserCountInfo both implement Serializable, but their non-static inner classes Coupon and UserCount do not. Java serialization walks the whole object graph, so any coupon list or count held by these objects ends in a NotSerializableException. The outer marker gives a false promise. The simplest fix is to have both inner classes implement Serializable too. Their hidden reference to the enclosing instance is fine, since that outer class is already Serializable. Making them static nested classes would also break that link, but every site that builds them as outer.new Coupon(...) would then need to change, and that is a wider change than this needs.

Their fields (long, int, String) should serialize as they are, though any other fields further down still need a look. In GiftActivityTest, after opening the gift screen from settings and reading the first coupon's code, I'll write gift.couponInfo to an ObjectOutputStream over a ByteArrayOutputStream. The test then fails if that graph, which probably holds real Coupon entries, has any part that cannot be serialized.